The deadline code in `Deadlines` mixes named time constants with raw millisecond literals such as 172_800_000L, 604_800_000L, 82_800_000L and 3_540_000L. A reader has to work out by hand that these mean two days, a week, and 23 h 59 min. Please express these durations in terms of the existing `Rules` units. Bucketing, overdue messages and the quick deadline choices must behave exactly as they do now.

The bucket logic already uses `Rules.DAY` for the TODAY cutoff but hardcodes 172_800_000L for TOMORROW and 604_800_000L for WEEK. The overdue message uses `Rules.HOUR` and `Rules.DAY` next to a bare 172_800_000L. The `end(days)` helper adds 82_800_000L plus 3_540_000L to get 23:59, and only its comment explains that. I'm replacing each literal with a multiple of the named unit: 2 * `Rules.DAY`, 7 * `Rules.DAY`, 23 * `Rules.HOUR` + 59 * `Rules.MIN`. I could introduce new constants like WEEK, but simple multiples read clearly enough and keep the change local.

The values only stay identical if `Rules.DAY`, `Rules.HOUR` and `Rules.MIN` are 86,400,000, 3,600,000 and 60,000 ms. I still need to confirm that `Rules.MIN` exists under that name and that these are Long, so that `days * Rules.DAY` and the small multiples don't overflow Int. Tests should pin the bucket edges exactly at sod plus two days and sod plus seven days. They should also check the "dzień temu" cutoff at 48 h and that `end(1)` equals tomorrow at 23:59:00.000.